Purchasing items and confirming a payment share the same service function code, 41. Code that branches on the function can't tell the two apart, so one of them is always handled as the other. Confirm Payment needs a code of its own so that both requests can be routed and handled correctly.

In ServiceFunction, PurchaseItems and ConfirmPayment are both 41. A comment already admits the problem: a switch can list only one of them as a case, so any dispatch on the function value treats a confirm-payment request as a purchase, or the reverse. The fix is to move ConfirmPayment to 42, the next free number after 41. I'd rather do that than add an extra discriminator field to the request, because the function code is already the thing callers switch on. GetFunctionGroup returns -1 for every code above 20, so 42 gets no group, the same as 41. I'll update its comment to list 42 and delete the comment about the collision.

There is another place to fix. MsgSender.sendConfirmPaymentMsg hard-codes serviceFunction = 41 rather than using the constant, so it has to become 42 as well. Other literal 41s in the project probably deserve a look too. A test should check that PurchaseItems and ConfirmPayment differ, and that GetFunctionGroup returns -1 for 42.